The connect tests each repeat the same start-up steps: launch the splash, idle, follow it into MainActivity, then dig the HomeFragment out by tag. The connect and connect-fail tests should share one way of reaching the home screen, so this setup lives in one place.

Today ConnectTest.connectCountDownDisconnectAndTimeout runs Host.launch(), idles 600 ms, follows the splash into MainActivity, and later casts the fragment found under the tag "HomeFragment" to HomeFragment. ConnectFailTest.failedConnects repeats the same sequence. If the start-up timing or the fragment tag changes, every copy has to be updated by hand. I'll call a shared helper, launchHome(), that returns the activity and the home fragment together as a destructurable pair. Each test then opens with one line, and the MainActivity import drops out of ConnectTest. The helper itself probably sits elsewhere in the test sources, and its location still needs a look.

The waitFor for the pre-found server stays after the launch, and the binding is still taken from the home fragment. This means the tests' behaviour shouldn't change. Fetching the fragment before the wait is fine because the fragment exists once MainActivity is up. BackgroundStopTest keeps the controller from Host.follow, so it can drive lifecycle itself and doesn't use the helper.